The VIP index screen crashes while building its list when the grid section's book list (data1) has fewer than six entries. The unconditional subList(3,6) call throws IndexOutOfBoundsException. Short lists should instead show whatever complete three-book grid rows they can fill, so the page still loads when the server returns fewer books.

Right now the grid branch always adds a title row and then two grid rows, built from subList(0,3) and subList(3,6) of data1. With fewer than six books the second call throws, and with fewer than three the first does too, so the whole list build fails. The fix I want is to guard each row separately: add the first row only when data1 has at least three entries, and the second only when it has at least six. I am not padding or building partial rows from subList(0, size). The grid bind probably expects exactly three books per row, and a partial row might break its view holder. Entries past the sixth stay hidden, and both rows remain views over the source list.

There is one edge case. With fewer than three books the title row is still added, with no grid under it. That is acceptable for now. Tests should feed data1 with two, four and six or more books and check the count and type of the resulting items, and that nothing throws.